Two forum methods in ApiRepository have misleading names. `fetchFavoriteVideos` actually posts a comment or reply on a forum post, and `postComment` actually reports a forum post. Callers read as if they do something else, which invites misuse. Give them names that say what they do.

Today `fetchFavoriteVideos(postId, content, parentId)` sends a `CommentCreateRequest` to the forum post's comment endpoint through `postReply`. `postComment(postId, reason, detail)` runs `ReportCommentOrSearchCall` and returns a `CommentReportResponse`. The comments above them already say "A comment on a forum post" and "Reports a forum post", so the names are simply wrong. That is worse than vague: in ForumPostViewModel, a call to `postComment` looks like it posts a comment when it files a report. I plan to rename them to `replyToForumPost` and `reportForumPost`. Signatures and bodies stay as they are, so behaviour does not change.

Every caller has to move at the same time. That means ForumPostViewModel and its coroutine helper file. It also means the two continuation classes, `UpdateProfileContinuation` and `FetchPageContinuation`, which re-enter these methods and mention them in their header comments. Their own class names are unclear too, but I'll leave them alone here. A project-wide search should confirm that no other callers remain. No new test is needed; the existing build and any ViewModel tests of comment posting and reporting should simply still pass.